The trading fee dividend tip listener in the market making profit record adapter will not build. It imports its aspect, join point, join point factory and dialog helper types from a package named `unnamed`, whose meaning is unclear and which does not match the AspectJ runtime or the project's own base module. It should use the AspectJ runtime types and the project's existing fast-click filter aspect and dialog helper. Tapping the fee title must still open the same explanation dialog. Repeat taps within 600 ms must still be ignored. The sibling tip listeners need the same fix.

Here is what this listener does now. `onClick` builds a join point from the static `joinPointSignature` with the factory and passes it to `showTipThrottled`, along with the aspect instance from `aspectOf()`. `showTipThrottled` compares the current time with the aspect's static last-click time and proceeds only when the gap is `>= 600L`. It stamps the new time before calling `showTipDialog` and wraps that call in a try/catch on `Throwable`. `showTipDialog` opens a dialog built from the adapter's context, with `market_making_my_tx_fee_dividend` as the title and `market_making_my_tx_fee_dividend_description` as the body. The logic is sound. The trouble is that the aspect, join point, factory and dialog helper types it leans on come from the `unnamed` package, so none of them resolves against the real libraries.

The fix I want is a pure type retarget. `JoinPoint` and `ProceedingJoinPoint` move to `org.aspectj.lang`, and `JoinPointFactory` becomes `org.aspectj.runtime.reflect.Factory`. The AspectJ runtime Factory provides the constructor taking a file name and class, `createStaticPart` and `createMethodSignature`, but its static join point builder is `makeJP`, not `makeJoinPoint`. The debounce aspect becomes `FilterFastClickAspect` from the base aspectj package. The dialog helper becomes `DialogUtil` from the base dialog component. I still need to confirm that `FilterFastClickAspect` exposes static `getLastClickTime`/`setLastClickTime`, and that `DialogUtil.show` accepts a context plus two strings the way the current call uses it. I could add shim classes under `unnamed` instead. I don't want that: it would duplicate the project's real aspect and dialog helper, and it would split the shared click timestamp across two classes.

Behaviour has to stay byte-for-byte the same apart from the types. The signature built in `initJoinPoint` keeps its arguments. That means the `TotalMarketMakingProfitRecordAdapter$4` declaring type, the `onClick(android.view.View v)` shape and line 159 all stay as they are. The 600 ms comparison, stamping before the show, and the `Throwable` catch stay as well. Two edge cases are worth keeping in mind. The last-click time is static on the aspect, so a handled tap on any other tip listener, or anything else routed through that aspect, blocks this one for 600 ms. Because the stamp is written before showing, a show that throws still opens the suppression window. Both are existing behaviour, and I'm not changing them here.

The APY, liquidity and attended-count tip listeners carry the same imports and the same shape. They need the identical swap, or the build still fails on them. A comment in the liquidity listener still names the old aspect, so it deserves a look once the swap is done. Any other files referencing the `unnamed` types probably need the same treatment.

A test should pin down four things. First, a single click on the fee title opens a dialog with the fee dividend title and description strings. Second, a second click less than 600 ms later opens nothing, while one at 600 ms or more does. Third, a click on a different tip listener inside the window suppresses this one. Fourth, when the dialog helper throws, the timestamp is still updated, so an immediate retry is ignored.